Our parsers hand back their results as Any through the JsonParser interface, so every caller has to cast and a wrong cast only fails at runtime. The JsonParser contract should carry the model type, so that a parser like UserInfoParser is checked by the compiler to return UserInfoObject.

Right now UserInfoParser implements an untyped JsonParser. The only interface member it overrides is parseObject, which returns Any and just forwards to its own parse. Its parse already returns UserInfoObject, but nothing reaches it through the interface, so anything going through JsonParser gets Any back. JsonParser is becoming generic, with a single parse(json: JSONObject): T. So UserInfoParser declares JsonParser<UserInfoObject>, and the existing parse becomes the override. The field mapping stays as it is, including the quickSend fallback of -1 and the exactly-1 rule for chargeVisible and onlinePay.

I keep parseObject but drop its override modifier, since the interface no longer declares it. That way any direct callers probably still compile, and those can be checked and moved to parse later. The same pattern goes into PlateChargeParser, SellerParser, PlateObjectParser and SellerDetailParser. A test should parse a sample object and confirm the typed result matches what parseObject used to return.